Weighted columns, titles and buttons in the UI rows are built with a `WeightModifier` type instead of the standard Compose foundation layout weight element. Rows should express weight the same way the foundation layout library does, so they resolve and keep behaving as before.

In this lambda, the column that sits inside the row is built from `new WeightModifier(1.0F, true)`, then laid out with `ColumnLayouts.measurePolicy(Layouts.top, NodeDefaults.alignStart, impl, 0)`. `WeightModifier` is probably not the type the foundation layout library provides for weight. The matching element there is `androidx.compose.foundation.layout.LayoutWeightElement`, which takes the same two arguments: the weight and the fill flag. I will construct that element with the same 1.0F and true and import it. That keeps the column's share of the row and its fill behaviour unchanged. I am not adding a wrapper or alias, because that would leave a second notion of weight alongside the library's own.

The same replacement is needed in the other composables that use weight. Those include the settings title, the media card title, the cancel and submit buttons in the content screen, the playback settings text column, and the column in the row with the logo. The fill flag must stay what each site has now, so the settings title keeps false. Any remaining `WeightModifier` uses still need a look.

A layout test should check that the weighted column takes the width left in the row after its siblings.